BaseActivity's static settings fields are misnamed. menuResId actually holds the chosen list layout index, and immersiveMode holds the "switch to next video" preference. This misleads readers and tests. Rename them to say what they store, with no change in behaviour.

In BaseActivity the int menuResId has nothing to do with menus. MyApp fills it from the "layout" string preference through Integer.valueOf. SettingsActivity's layout listener also sets it, and VideoListFragment uses menuResId + 1 as the GridLayoutManager span count. Likewise, immersiveMode is loaded from "switch_to_next_video". A comment in MyApp already warns that preference keys map to differently named fields, which is exactly the confusion. I'll rename them to layoutIndex and switchToNextVideo rather than add wrappers or accessors, because callers already read and write the public statics directly.

Every reference has to move together. That covers MyApp, SettingsActivity, and VideoListFragment. It also covers the tests: LibraryTest's reset and column test, MainScreenTest's reset and load assertions, and SettingsExitTest. Anything else still using the old names should be checked for. The stale MyApp comment about differently named fields probably needs a look too. While here I'll tidy a few unclear locals: the putEntry parameter and the preference variables for "sleep_mode_off" and "portrait_mode_off". The tests should still pin down that a layout value of 0 gives one column and 1 gives two. They should also check that a stored "layout" of "1" loads as 1, and that the switch preference drives the renamed flag.